The settings screen (MoreSetActivity) should no longer show the bound phone number, or "未绑定" when none is bound, in its phone_text view. The binding flow stays. The bind-phone test still expects that display and must be brought in line with the screen.

Right now MoreSetActivity looks up phone_text as a FontTextView. In onResume it reads "phone" from HabitSharedPre and shows either the number or "未绑定". BindPhoneTest keeps the activity controller as a field so it can check both ends. In openBind it asserts "未绑定" before clicking bind_phone. After a successful bind it calls more.restart().resume() and expects phone_text to show the new number. Once the activity stops filling that view, both checks are wrong. The controller no longer needs to live beyond openBind, so it becomes a local variable there.

The test should still pin down the real behaviour of binding. It has to verify that bind_phone opens BindPhoneActivity, that the toast reads "绑定手机号成功", and that the number is stored under "phone" in HabitSharedPre. I am not adding a different check on the screen, because nothing on it reflects the number any more. Whether the phone_text view itself stays in the layout still needs a look. The now-unused FontTextView import goes away with the field.